When an ad arrives with an empty banner, the full-screen ad view sends no completion signal. The caller then waits on a view that never shows anything. An empty banner should be handled like a missing ad: hide the view and signal done right away.

Right now the FullScreenAdView constructor has only two paths. When adInfo is null, it hides itself, clears the image, recycles the bitmap and sends message 33632546. When the banner is non-empty, it becomes visible and loads the image. An ad whose banner is empty matches neither branch, so nothing is sent and the waiting caller stalls. The existing comment even records this gap. The simplest fix is to add the empty-banner case to the first condition with TextUtils.isEmpty and turn the second branch into a plain else. I prefer this to a separate third branch because the cleanup and the signal are the same in both cases.

Related code needs changes as well. AdMessageHandler calls banner.equals on the stored ad, which throws when that banner is null. A null-tolerant comparison fixes this, and an ad without a banner can now reach the view. The isFromRemider check in AdParser also looks inverted and needs to be corrected. Tests should cover a null ad, an empty banner and a null banner, and check that each hides the view and sends the done message exactly once.